In the My Dhikrs tab, tapping a dhikr's details button opens a dialog that is not reliably tied to the screen the user is looking at. Once another main screen has been created, for example after recreation, the dialog can attach to that other screen's context instead. The details dialog must always belong to the activity whose row was tapped.

The details button on a ZikirAdapter row opens an AlertDialog whose message, for the first row, is "Sabah ve akşam". The existing test only checks that message, so it cannot tell which context built the dialog. My guess is that the adapter or MyDhikrsFragment gets its Context from something shared, such as a static reference set whenever a MainActivity is created, rather than from the row's own activity. If so, a newer MainActivity silently takes over, and the dialog is built against a screen the user no longer sees, which can leak it or fail to show. I still need to check exactly where that context comes from.

The fix is to take the context from the clicked view or from the fragment's own activity when building the dialog, and to drop any reliance on a shared or last-created instance. To pin this down, the test creates a second MainActivity with Robolectric.buildActivity(...).setup() just before clicking the details button on row 0. It then asserts with assertSame that the dialog's context unwraps, through ContextWrapper.getBaseContext(), to the original activity. The dialog wraps its context in a theme wrapper, so comparing the dialog context to the activity directly would not work. The message assertion stays as it is.